The ad-loader cache code refers to two classes whose names say nothing about their purpose. The object built to ask the cache for a loader (placement, auto-refresh, user and scene tags, silent and cacheable options) is named as if it were one of several ad configs. The singleton that answers global questions such as whether traffic mode is on, the retry count and allowed positions has a similarly meaningless numbered name. Anyone reading `takeLoader` or `takeTwoLoaders` has to dig to learn what they take. Both types should get descriptive names, and every caller should use them, with no change in behaviour.

Today each public lookup in this cache (`getLoader` and its variants, plus the one that returns a pair) builds an `AdConfig6` through its `Builder`. It chains `forPlacement` on the decoded prefix plus the slot, then `withAutoRefresh`, `withUserTag` and the other options, and passes the result to `takeLoader` or `takeTwoLoaders` on `AdCache2`. The entry-filtering path asks `AdConfigManager3.getInstance().isTrafficEnabled()` whether to keep only entries that are not currently loading. Neither name tells the reader that the first is a cache query and the second is global configuration. That is the whole problem: the code works, but it misleads.

I am renaming the types instead of adding wrappers or aliases, because a second name for the same thing would leave the confusion in place. `AdConfig6` becomes `AdCacheQuery`, keeping its nested `Builder` and the same fluent methods, so every call site changes only the type token. `AdConfigManager3` becomes `GlobalConfigManager` with the same surface. That surface includes the `getInstance()` calls for `isTrafficEnabled`, `getRetryCount` and `isAllowedPosition`, and the static `isPrimaryEnabled` and `getPrice` that `AdLoaderCache` uses.

The edit has to reach everything that uses these names at once, or the build breaks. That means `AdCache2`, where `pickBestLoader`, `takeLoader` and `takeTwoLoaders` take the query and where `handleRemovedLoader`, the retry trimming, the position check and `isStrictMode` read the config. It also means `AdLoaderCache`, `AdLoaderManager` and this class, and probably other cache subclasses and the class definitions themselves, which still need a look. Parameter names inside `AdCache2` such as `adconfig6` can stay for now, since they do not affect compilation. Strings passed through `StringDecoder2.decode` and the timing checks around each call are untouched.

Since behaviour must not move, a test should pin down that the lookups still return the same loaders for a placement. With traffic mode enabled, `isTrafficEnabled` should still filter out entries that are loading, and the pair lookup should still return two loaders when available. A clean build of the whole module is the main check that no reference was missed.